The delivery entry form is hard to read and maintain because many names in it don't match what they hold. The signature image view and signature capture button are still named after an "upload truck" photo. A status check result is called just "bool". A spinner-binding parameter is named after the List type itself. A loop variable over packet statuses says "relation". A variable holding a raw server response string is called a JSON object. I want these names to say what they mean, with no change in how the form behaves, what it shows, or what it sends to the server.

The EntryForm activity holds an ImageView field ImgViewuploadtruck and a Button field btnCaptureTruck. In the view lookup they bind to R.id.imgSignature and R.id.btnSinature. The result handler puts the decoded bitmapSignature into ImgViewuploadtruck, and the packet-status branches toggle the two views together as the signature pair. So they are clearly the signature image and capture button, and anyone reading the visibility blocks has to work that out from the layout IDs. I'll rename them ImgViewSignature and btnCaptureSignature across the declaration, the click-listener registration, findViewById, the bitmap assignment, and both visibility blocks.

The remaining renames fix the same kind of problem in smaller places. In CheckSystemUpdatedAwbNo the result of DBObjSel.CheckAwbStatus is stored in a variable called bool. I'll call it awbExists. The comment there says false means the record was already updated from the web app, so I should take a quick look at CheckAwbStatus to make sure that name matches its actual semantics before settling on it. BindSpinner takes a parameter named List, which shadows the type name, so it becomes items. In the packet-status download loop the element is called jsonObjectReltion, probably copied from the relation loop, and it becomes jsonObjectStatus. In the upload loop, the string returned by jsonRequest.getJSONString is named jsonObject even though it gets parsed into a JSONArray, so it becomes response. I'll also drop the redundant toString() on jsonObject1.getString("Msg"), since getString already returns a String.

I'm deliberately leaving some names alone. The layout IDs imgSignature and btnSinature keep their spelling, because changing them means touching the layout XML and any other reference to those IDs, which is a separate change. The request parameter "@UnlodedTruck" and the getter getTruckPic() also stay. The parameter name is part of the contract with the stored procedure Sp_Android_UpdatePacket, and the getter belongs to the model class, so renaming either would affect the server call or other files. That is out of scope for a readability pass. The comment about the name and value arrays being matched by position stays true because neither array changes.

The fields have package-level visibility, not private. So I still need to check whether anything else in the package reaches into EntryForm for ImgViewuploadtruck or btnCaptureTruck. If something does, it has to be updated in the same change or the build breaks. The onClick handler is probably keyed on view IDs rather than these field references, but I'll confirm that too. Because this is pure renaming, the compiler catches any missed reference. There are no reflection or string-based lookups of these field names that I'd expect, though a quick search is cheap.

Behaviour should be identical. The same views are looked up and the same listeners registered. The same visibility states apply in both status branches. The same bitmap lands in the signature view. The same parameter arrays go to getJSONString, and the null check on the response still returns "" and stops the loop.

For verification, the project must compile cleanly, which proves no stale references remain. A manual or instrumented check should pin down a few things. Choosing the status that shows the signature row makes both the signature button and its image visible, and the other branch hides them. Capturing a signature shows the bitmap in that image view. An upload sends the same request as before, including the truck-named image parameter. Binding a spinner still shows the supplied list's contents.